The feedback screen and its question list still depend on the old `network.NetworkUtil` helper and on `LordaviaWebViewActivity`. They should use the shared web-view and network utilities from the user-data-collection module, so that the common UI no longer depends on those legacy classes and behaves the same way as the rest of the app.

Today `FeedbackActivity` handles a failed refresh by stopping the spinner. It then calls `NetworkUtil.isAvailable(FeedbackActivity.this)` and shows the `work_no` toast only when the network is down. Other errors just stop the spinner without a toast. `MoreQuestionsAdapter` opens a tapped question through `LordaviaWebViewActivity.start`. The goal is for both to go through `WebViewActivity` in `com.lordavia.userdatacollection.core.utils`, which offers `isNetworkAvailable(Context)` and `openWebPage(context, url, title)`.

The network check keeps the same shape and only swaps which helper answers the question. The toast condition and its message stay the same. I still need to confirm that `isNetworkAvailable` means the same thing as the old check, for example whether it counts a connected but non-validated network as available. The `NetworkUtil` import goes away, and the adapter's import and doc comment get updated. Other callers and any build dependency on the old modules probably need a look too. A test should pin down two things: the toast appears only when offline, and tapping a row opens the question's URL with its title.